Our hand-written GraphQL selection sets reach each schema type in several different ways: through a companion getter, a `Companion` getter, an `INSTANCE` getter, or a static `type` field. We want one consistent way to reference every type, so these selection builders are uniform and easier to maintain.

In EntitySelections, `__typename` is built with `StringScalarType.companion.getType()` wrapped in `CompiledNotNullType`. The nullable `entity` field uses `PinotUIEntityType.Companion.getType()`. Elsewhere, `BooleanScalarType.type` and `LongScalarType.type` are already read as static fields. `NgpPlayerType` goes through `INSTANCE.getType()`. This mix of accessors is the inconsistency I want to remove. It probably also keeps these selections tied to Kotlin-generated accessor names. I'll use the static `type` field for every type, since that form already exists for some scalars.

I have to make the same swap in every selection file that touches these types. That includes the sibling selection classes for videos, profiles, leaderboards, stats and block removal, plus others I still need to check. The two edits here don't change nullability: `__typename` stays non-null and `entity` stays nullable. The fragment structure stays the same too. A test should check that the built selections keep the same field names and wrapper types.